The check-in dialog, the welfare screen and the main screen all implement the check-in view, but each uses its own callback names, so they no longer match the single contract the welfare-center presenter calls. The dialog must compile against that contract again. Its existing logic, which closes the loading dialog and then handles the daily check-in result, must still run when the presenter delivers that check-in.

In PCheckInDialog the only real logic sits in onCheckInResult: it dismisses loadingDialog before branching on the result. onNewUserGiftLoaded, onDailyCheckLoaded and showContent are empty, and onError passes the code to ParentActivity.handleErrorCode. The shared CheckInView now declares onNewUserGifts, showDailyCheck, showTaskResult, complete and showError(int). WealActivity and MainActivity are being moved onto those same names, so the dialog has to follow or it stops compiling. I'm matching by meaning, not by the old names. The dialog's check-in handling becomes showDailyCheck, the same slot WealActivity uses for its own loading-dismiss plus check-in logic. The empty onDailyCheckLoaded turns into showTaskResult, and the empty showContent turns into complete. If I mapped them by how the old names sound, the dismiss logic would end up on the task-claim callback, and the loading dialog would never close after a check-in.

The comment next to the loadingDialog setup names the dismissing method, so it has to change with the rename. The dialog's import of CheckInView probably needs a look too, because WealActivity now takes it from the contract package. A test should confirm that a showDailyCheck call dismisses the loading dialog on every outcome, and that showError still goes through handleErrorCode.